AspectRatioImageView reads its XML attributes by bare positions in the styleable array (0, 1, 2, 3) through a separate Attrs holder. That only works while the declared attribute order happens to match those numbers. If attributes are reordered or added, the view can silently read the wrong value, for example taking the heightRatio as the fit flags. The view should read each attribute by its real name so the mapping stays correct as the declaration changes.

Today the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. It then reads four attributes by literal index. Index 0 is the fit bit set, which is masked with 1 for scaleWidth and with 2 for scaleHeight. Index 2 is the ratio view id, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Nothing ties those integers to the declared attributes. The order is not even what a reader would guess, since heightRatio sits at 1 and widthRatio at 3. The cause of the fragility is this hand-kept mapping.

I will switch to the generated R.styleable.AspectRatioImageView array and the matching per-attribute index constants: fit, ratioView, widthRatio and heightRatio. The build tool then keeps the indices in sync with the declare-styleable. Keeping the Attrs holder and adding named constants to it would still mean keeping numbers in step by hand, so I prefer the generated ones. The default values and the bit semantics stay as they are. I also adjust the comment so it refers to fit rather than "attribute 0".

The resource file needs a declare-styleable named AspectRatioImageView with those four attributes, fit as an int or flag type and ratioView as a reference. The Attrs class probably becomes unused and should be checked for other callers. In onMeasure, the local mode and size variables from the measure specs look unused, so I drop them. Whether anything else depends on them still needs a look. A test should inflate the view with distinct widthRatio and heightRatio values and fit set to 1, 2 and 3. It should assert that each field gets its own value and that a missing ratioView yields -1.